The parent-side home page has no test for its recommended rows at the bottom of the list. We need coverage showing that a signed-in learner can scroll to that area. The first row should show the seed's first category title, and its first course card should show the seed course's title. Tapping that card should open the course peeker for that course.

The existing tests in BabyInitiationMainFragmentTest launch MainActivity, dismiss the offer, and check navigation, such as the road map starting BabyRoadMapActivity. Nothing checks the recommended section, which sits further down R.id.listview. Those rows are probably built from the seeded categories once the home data loads. I sign in a fresh learner and set the home level pager mask to MASK_CODE_0 so the guide overlay does not block input. I wait until card_b_level has text, which shows the home data has arrived. Then I scroll the ListView by 300 pixels at a time while canScrollList(1) reports more content, settling after each step. The loop is capped at 20 iterations so a list that never ends cannot hang the test.

Once at the bottom, I find the first category_name view. I expect "Songs", which probably comes from the seed. I take its grandparent as the row, and assume the layout nests the name two levels under the row; I still need to check that. The first child of course_container should have title "Greetings". Tapping it should start CoursePeekerActivity with KEY_COURSE_ID "u1-c1". Pinning the extra, not just the activity class, catches a card wired to the wrong course. The seed data and helpers such as Learner.find may need adjusting in other files.